The complaint/suggestion screen stores the entered company name, phone and address in fields spelled "Complany" rather than "Company". The misspelling appears in the field declarations, where the form values are read, where the JSON request is built, and in the submit check. It makes the code harder to search and read. A few other screens have similar typos in local names. I want the spelling corrected so the names read correctly. Nothing the user sees and nothing sent to the server should change: same JSON keys, same validation, same toast.

In ComplaintSuggestActivity, the company details are held in three private String fields: strComplanyName, strComplanyPhone and strComplanyAddr. They are filled from etCompanyName, etCompanyPhone and etCompanyAddr. When the JSON body is built, each one is put under "unitname", "unitphone" and "unitaddress", but only if HelpUtils.isnotNull says it is non-empty. Later, the submit check lets the request go ahead if strResourceCode is non-empty, or if all three company fields are non-empty. Otherwise it shows "请选择您要投诉的对象". The "Complany" spelling also clashes with the correctly spelled EditText names next to it.

The fix is a plain rename to strCompanyName, strCompanyPhone and strCompanyAddr. I could keep the old names and only add comments, but that leaves the search problem in place. The fields are private, so the rename can't break code in other classes. Every use sits in this one class: the declarations, the assignments from the EditTexts, the three guarded json.put calls, and the else-if in the submit check. I'll rename all of them together so nothing still points at an old name.

The behaviour has to stay exactly the same. The JSON keys stay "unitname", "unitphone" and "unitaddress". The non-empty guards stay as they are. The resource-code-or-all-three-company-fields rule and its toast don't change. I'll also leave the Chinese field comments alone. Since it is only identifiers that change, there is no new edge case. The main risk is missing one reference, and the compiler would catch that.

I'm fixing similar typos in the same pass. In ResourceDetailsActivity and NewsDetailActivity, the returnData parameter "resulet" becomes "result". In ResourceDetailsActivity, the local strTyep becomes strLevelName. In HotelFragment, itemPostion becomes itemPosition, and the extra parentheses around it in the dataList.get call go away. None of these touch any logic. A test doesn't add much here beyond the build passing. If one is wanted, it should check that a submission with only the company fields filled still sends all three unit keys and passes validation. It should also check that leaving any one company field empty, with no resource code, still shows the same toast.